The view binding classes, including the one for the AppLovin native ad unit, look up every child view through a helper on ViewBindings called simply `a`. The name says nothing about what the call does, so the bindings are hard to read and review, and it is unclear whether they rely on the standard child-view lookup. The bindings should go through the clearly named child lookup, and keep their current behaviour: the same ids checked in the same order, the same missing-view handling, and the same types expected for each field.

Right now ApplovinAdUnitBinding's bind method walks through the ids one by one, starting with adChoiceContainer and adUnit and ending with nativeAdTitle. Each child is fetched with ViewBindings.a(rootView, id) and assigned straight into a typed local such as LinearLayout, FrameLayout, TextView, Button or ImageView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the id that was missing. I can't tell what `a` does from its name. Every call site reads as if it might be some custom lookup, even though it is used exactly like a plain find-child-by-id.

The fix I want is to call ViewBindings.findChildViewById at every one of these sites, with the same (rootView, id) arguments. I am choosing a rename at the call sites over wrapping `a` in a local helper or adding casts. The bindings in this file already assign the result to typed locals without a cast, so the generic return type is what makes those assignments compile. The replacement needs to keep that shape. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, so these assignments compile unchanged. PostAdBinding is the exception: it casts explicitly, for example (MediaView) and (Button). Those casts can stay as they are around the new name.

The change should leave behaviour alone. The lookup order stays the same, so when several views are missing, the first one checked is still the one reported through id. The type expectations stay too. As the existing comment notes, nativeAdCallToAction is taken as a Button, so a different view class under that id still fails with ClassCastException and not the missing-view path. In the same way, nativeAdMedia stays a FrameLayout while nativeAdImage stays an ImageView, and both must exist. Nothing about the missingId label or the null checks needs to change.

This is not limited to one file. AdUnitBinding, AdUnit2Binding, PostAdBinding and UserCommentItemBinding use the same pattern. Probably every other binding does as well, so I should search the project for any remaining ViewBindings.a calls and convert them together. A test should inflate each affected layout and check three things. Every field should bind to the right view. A layout missing one of these views should still report the same first missing id as before. A view of the wrong class under an id such as nativeAdCallToAction should still throw ClassCastException.